When a feed ad is shown a second time into a different container, the new container can briefly report ready and draw the previous ad. It should show only its own newly loaded ad, and only once that load completes, so a stale ad never appears there.

Feed.show already empties the old container before switching, so the old ad leaves the previous screen. It keeps mNativeResponse from the earlier load, though. Right after switching, isReady still reports true and a setVisibility call can render that stale response into the new container before the new load arrives. I plan to clear mNativeResponse in show. Then readiness and drawing depend only on the response loaded for the new posId. Guarding each draw site would spread the same fix across several places and could miss one. Banner has a related issue: show should apply the stored visibility flag to the new container.

The test goes in VivoAdTest, after the existing feed case. It shows into a fresh FrameLayout with a different posId, "feed2", and calls setVisibility(true). Before idling, isReady must be false and the new container must have no children. After idle(0), the drawn text must be "new".